The event bus registry can be reached from several threads at once. An executor thread pool and the main thread handler may both look up or create bus groups and buses. Plain maps risk corrupted state or crashes under concurrent access. Lookups and insertions need to be thread-tolerant.

BusFactory holds busMap, keyed by name to EventGroupHolder, and each EventGroupHolder keeps a buses map keyed by name to LiveDataWrapper. Both are plain HashMaps. The object also owns a cached thread pool and imports Handler and Looper, so callers probably touch these maps from background and main threads. There is a lock object, but I would need to check whether every access goes through it. An unsynchronized read alongside a resize can return wrong results, and concurrent puts can lose entries.

Swapping both maps to ConcurrentHashMap makes individual reads and writes thread-tolerant without wrapping every access site in synchronized. The declared MutableMap type stays, so callers do not change. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller stores null. A check-then-put sequence can still race unless it goes through lock or getOrPut semantics, so I should review those sites. A test should create the same group and bus concurrently from many threads and assert that a single holder and wrapper result.